The contributors repository, like several other classes, still calls file and collection helpers through unclear in-house wrappers (FileUtils, CollectionsKt2) rather than the standard Kotlin library entry points. We want these calls to go straight to the standard library so the code reads consistently across files. The wrappers are confusing to maintain, and the change must not alter behaviour.

In ContributorsRepository, avatar loading reads the cached file through FileUtils.readBytes. It only gets there after checking that the file is a regular file and is no larger than 262144 bytes. Trimming the contributor list goes through CollectionsKt2.take(unique, 100). When stale cached avatars are pruned, the set of names to keep is built with CollectionsKt2.toSet before list.json is added to it. These wrappers stand in for readBytes, take and toSet from the standard library, whose classes are kotlin.io.FilesKt and kotlin.collections.CollectionsKt. I'll import those two classes and point the three calls at them. I'm keeping the same signatures and arguments, and the size guard, the limit of 100 and the list.json exclusion all stay as they are.

Other files are moving the same way: ThemeRepository, PackAuthorKeys, HomeTintApp and ComposeUtils all switch to FilesKt or CollectionsKt. So I'm not trying to preserve the wrappers. LongArraySearch.plusElement remains here for now. It still needs a look to see whether FileUtils and CollectionsKt2 have other callers before anyone removes them. A test should check that at most 100 contributors are kept and that pruning keeps list.json and every listed avatar.